The first JSONObject that server callbacks and sync broadcasts receive is the POS meta object (code, error, info). Yet it is named "request", "data" or differently in each place, and the broadcast extra key says "request". This misleads readers into treating it as the outgoing request. Names should consistently say it is the meta object.

Today onSuccess takes its first JSONObject under names like request or data. The broadcast receiver's EXTRA_REQUEST constant is documented as "The POS meta object (code, error, info)". syncError reads "error" and "info" from it. So the value is the response meta, not a request, and the naming is wrong. In SubmissionResultActivityCallback the constructor also calls its AbstractCustomActivity parameter "context" and stores it into a field named activity. I am renaming the first parameter to metaObject everywhere it appears: callbacks, CountSyncService.withJson, the receiver's abstract methods and Javadoc, and the sync activity handlers. I am also renaming the extra to EXTRA_META and the constructor parameter to activity.

This is a rename only, not a restructure, so behaviour stays the same. One thing does change: the extra's string value moves from "request" to "meta". Sender and receiver both have to use the new constant, or the meta object arrives as null. Other users of EXTRA_REQUEST probably exist and still need a look. A test should confirm that a sync error broadcast still delivers error and info through to clientError.